The multi-pane note editor's tests only cover a user whose account's default category has already been synced down. Two cases go unchecked. First, a signed-in user can create a note before the first sync finishes. That note should be stored without a category (category id 0) and not be tied to some local placeholder, so a later sync can file it under the account's real default category. Second, the category picker could list categories that belong to another account. It should show only the signed-in user's categories. Both cases need tests that hold.

Right now the test that creates a new note and saves it calls the shared login() helper before opening the editor. That helper probably leaves the account fully set up, including the synced default category, so the test never sees the window where the user is signed in but no sync has run. I want this test to sign in directly with TestApp.server() and TestApp.login("editor-session") instead. Then, right after the editor opens, I can check that the temporary note's cate_id column is "0" next to the existing isDelete check. The rest of the test, with the title, content, save and started sync service, stays as it is. The quick-note and sync-service tests cover the same "before the first sync" window from their side, so these editor checks belong with them.

For the category picker, the test already adds a "Work" category and taps it. I also want to add a category named "Theirs" whose user id is "another", and assert that it does not appear in the list. The tapRow helper can't express that, because it throws an AssertionError when no row matches. I'll split it. A rowOf helper walks the adapter and returns the position of the file, category or attachment with that name, or -1. tapRow then asserts the position is at least 0, with the same "no row" message, and performs the click and idle. That keeps the failure message for missing rows and makes "absent" a plain assertEquals(-1, ...).

There is an edge case in the lookup. rowOf compares names only, so the hidden row has to carry a name no visible row shares. "Theirs" is distinct from "Work" and from the built-in categories. The check also only means something once the adapter has loaded, so it has to come after awaitAdapter, just like the tap does.

I also want to change the body typed in the ctrl-S test. The current one is a flat run of letters and digits. I'd rather use text that reads like a real note and contains a newline, so the shortcut path is checked with multi-line content like the earlier typing test uses. The assertions after awaitClosed still need a look, to confirm they compare against the same body variable and not a fixed string. On the production side, the editor's choice of category for a new note and the picker's query for its rows probably need to change so these assertions pass. I still need to check which of them already behaves this way.